Several screens, among them the passbook screen, extend a generated Hilt base with no declared superclass, so they miss the shared behaviour that the app's common base activity provides. They also turn on edge-to-edge through the Java-style static call, where the rest of the Kotlin code uses the extension form. Every screen should inherit from the common base activity and enable edge-to-edge the same way.

Right now PassbookActivity carries a bare @AndroidEntryPoint and extends Hilt_PassbookActivity. With no base class given in the annotation, the generated parent probably sits directly on a framework activity, so whatever lives in vkm.style.app.base.BaseActivity never runs for this screen. Because the class extends the generated Hilt_ class, the fix is to name the base in the annotation, @AndroidEntryPoint(BaseActivity::class). I keep Hilt_PassbookActivity as the direct parent rather than extending BaseActivity myself, since switching the parent would go around Hilt's generated class. While I'm in onCreate I swap EdgeToEdge.enable(this) for the enableEdgeToEdge() extension. It is the same feature in the idiomatic Kotlin form. The insets listener on binding.root stays as it is.

NoticeBoard, HowToPlay, Enquiry, MpinLogin, NewMpin and the new GameStatement screen need the same annotation change, and some of them the edge-to-edge change too. I should check whether BaseActivity has an abstract member, or does something in onCreate (theming, window flags) that clashes with enabling edge-to-edge after super.onCreate. A test should launch the passbook screen, confirm it is a BaseActivity, and check that injection of mPrefUtils and the view model still works.